The capability-loading code in CapabilityManager is hard to read. The methods fillCapabilities, loadCapabilities and refresh use generic local names such as arrayList, hashMap, str and str2. From those names a reader cannot tell which value is a package name, which is a capability string, or which is the old value and which the new one when a package's capabilities are refreshed. I want these methods renamed so each local variable says what it holds. Behaviour must stay exactly the same: the same map contents, the same log output, and the same change notifications.

Three methods in CapabilityManager do related work, and each one hides its meaning behind placeholder locals. fillCapabilities builds an ArrayList of this device's own capability tokens. The tokens are "pad_mirror_encrypt", "nfc", "yoga" and "mirror_switch", each one guarded by a DeviceUtils2 check or by supportsYoga. If the list is not empty, the method joins it with ";" under the app's package name. loadCapabilities starts a HashMap and lets fillCapabilities seed it. It then queries broadcast receivers for "com.xiaomi.mirror.action.QUERY_CAPABILITY" and copies each receiver's package name and its "com.xiaomi.mirror.capability" meta-data string into the map when both are non-empty. refresh saves a package's capability string, re-runs init, reads the string again, and calls LyraUtils.onPhoneCapabilityChanged when the two differ for "com.drariro.service".

The problem is only the names. In loadCapabilities, str and str2 stand for the package and the capability. In refresh, str and str2 stand for the old and the new capabilities. The same pair of names means different things in neighbouring methods. That is the kind of thing that leads someone to pass arguments in the wrong order later. In refresh the order matters a lot, because onPhoneCapabilityChanged takes the old value first.

My plan is to rename locals only. In fillCapabilities the list becomes ownCapabilities, since these are the entries for this app's own package. In loadCapabilities the map becomes loaded, and the per-receiver values become packageName and capability. In refresh, str and str2 become oldCapabilities and newCapabilities. In fillCapabilities I will also inline the temporary join variable into the map.put call. That call happens at the same point, with the same key and value, so nothing changes. I am not going to pull the receiver loop into a helper, switch to a for-each loop, or add generic type parameters. Each of those is tempting, but each one widens the change and pulls attention away from the naming. Adding generics could also surface warnings in callers that I would then have to chase.

A few edge cases have to come through untouched. The early return when ownCapabilities is empty must stay, so that no entry is written and lookups for this package keep returning false. A receiver in this app's own package must still overwrite the entry that fillCapabilities seeded. Receivers with an empty package or an empty capability must still be skipped. A null metaData must still leave the capability null. The Log.e message has to produce the same text, so only the variable references inside it change, not the "package:" and " capability:" literals.

No other file should need to change, because every renamed identifier is method-local. I will still look over the whole class once to make sure none of the new names shadows a field. In particular I will check for an existing capabilities field, which refresh reads through this.capabilities, so there must be no bare local with that name.

A test should pin down the current behaviour so the rename can be checked against it. The cases are these. An empty own-capability set adds no entry. Receiver meta-data ends up in the map under the receiver's package name. A same-package receiver replaces the own entry. refresh passes old and new values to onPhoneCapabilityChanged in that order, and only when they differ for "com.drariro.service".